On devices whose locale writes non-ASCII digits (Arabic or Persian, for example), the almanac 宜忌 import finds no entries. The month-day keys it builds never match the JSON payload's keys. The import should work the same whatever the device locale, so the tables actually get filled.

In CalendarImporter, both import loops walk months and month_day 0..59. Each one builds a lookup key with String.format(Locale.getDefault(), "%02d%02d", month, month_day) and then calls JsonUtils.instance.optJSONObject(json, key). Missing keys are quietly skipped. Under a locale with other digit shapes, %02d produces localized digits, so every probe misses and the import writes no rows, without any error. Pinning the format to Locale.US keeps the digits ASCII.

I prefer this to building the key by hand with padStart or string concatenation: it changes only the locale argument in both loops and keeps the same format as the seeding code in CalendarDataInitializer, which gets the same fix. That initializer also stops treating only "1.0" as a valid marker, so the version of a remote import survives as long as the table has rows.

A test should run the import under a locale such as ar and check that rows appear. It should also check that a later launch does not drop the synced tables.